The slide animations for the video and audio info views move the view the wrong distance horizontally. The vertical offset looks right, but the view does not start from (video) or end at (audio) the intended horizontal spot. The horizontal travel should match the screen geometry so that both info views line up with where they are meant to go.

In getInfoVideoAnimation and getInfoAudioAnimation, transX is already a pixel distance. It is half of the screen width minus the view's measured width, less dp2px(113). These animations use RELATIVE_TO_SELF, so that pixel distance has to be turned into a fraction of the view's own width. The current code divides by DisplayUtil.dp2px(viewToMove.getMeasuredWidth()). getMeasuredWidth() is already in pixels, so converting it again scales the divisor by the display density. That makes the fraction too small on any screen above baseline density, and the view moves only part of the intended distance. transYValue is computed correctly: dp2px(140) in pixels divided by the raw measured height. So the fix is to divide transX by the raw getMeasuredWidth() in both methods, the same way transYValue does.

I am keeping the RELATIVE_TO_SELF form rather than switching to ABSOLUTE with transX. That keeps the change small and consistent with the Y axis. One edge case is a view that has not been measured yet: a measured width of zero would give infinity. That risk already exists for the height, so callers probably invoke these methods after layout. Both results are cached in infoVideoAnimation and infoAudioAnimation, so a bad first measurement would persist. A test should check that transXValue times the measured width equals transX, on a density other than 1.